Many screens start their friend-adding, contact-editing and occasion-editing activities with the bare request code 7824. The same number is also checked in result handlers. Nothing shows that these are one shared code, and a single mistyped copy would quietly stop a caller from refreshing after the child returns. Every caller and handler should refer to one named shared request code, with behaviour unchanged.

In this add-friends menu listener, each of the four menu branches launches its screen with startActivityForResult(intent, 7824): Facebook contacts, calendar contacts, device contacts and a new contact. The other listeners, FamilyAndFriendsActivity, and the result handlers in FacebookContactsActivity and DeviceContactsActivity all repeat the same literal. Those handlers switch on 7824 to set RESULT_OK and finish. The literal carries no meaning and is easy to mistype in one spot. I will name it once as RESULT_ID_REFRESH_DATA on BaseActivity. Subclasses can then use it unqualified, and listeners like this one refer to it as BaseActivity.RESULT_ID_REFRESH_DATA. I could have split the code into one per source, since the existing comment notes the handler cannot tell sources apart. That would change behaviour, though, and every source wants the same refresh, so I keep a single shared value.

The constant must keep the value 7824 so the switch cases stay matched. It also has to be a compile-time constant so it can serve as a case label. Comments that mention 7824 should name the constant instead. The remaining callers in the add and remove paths need the same swap. A test should check that each menu choice still starts its activity with request code 7824 and that the handlers still finish with RESULT_OK.